Replies from the Bluetooth LE device are sometimes lost. When the device answers very quickly after sendAndRead writes, the call still times out and returns null, and the answer goes to onReport instead. After a timeout, later unsolicited frames are wrongly taken as replies rather than reported.

A few related problems need fixing too. Notifications are enabled on the receive characteristic even when it lacks the notify property. Stale characteristics are kept after a disconnect. readRssi can fail when the GATT map is null.

Replies must reliably reach the caller, and unsolicited reports must reach onReport.

Right now sendAndRead calls write and then getReadBuf. getReadBuf is what resets morebuffer, tempbuffer and posFrame and sets isData to false. Per the field comment, isData true means either a full reply sits in tempbuffer or no read is pending and frames go to onReport. So if the reply arrives on the GATT callback thread before getReadBuf clears the flag, the frame is probably routed to onReport as a report. The reset then wipes any state, and the caller busy-polls until TIME_OUT and gets null. The reverse problem happens on timeout: isData stays false, so nothing restores the "no read pending" state. The next unsolicited frame is then probably put together as if it were a reply and never reaches onReport. The two fields are also plain statics, written on one thread and polled on another, with no guarantee the poll loop ever sees the update.

I move the reset into sendAndRead before write, so the pending-read state exists before any reply can come back. In getReadBuf I set isData back to true when the loop ends without a buffer, so frames go to onReport again. I make isData and tempbuffer volatile, because those are what the polling loop reads. A lock or wait/notify would also work, but the busy-poll design is already in place, and volatile fixes visibility with the least disturbance. morebuffer and posFrame are probably touched only by the callback thread during reassembly, but that is still worth confirming. I keep the 64-byte limit and its note: three 19-byte frames take 57 bytes, and a fourth is dropped. A remaining edge is a late reply that lands after the timeout has set isData true. It will go to onReport, which seems the right outcome.

The same pass fixes three unrelated bugs. The notify check ORs getProperties with PROPERTY_NOTIFY, which is always greater than zero, so it must be a bitwise AND. On disconnect I remove the address from mCharacteristicHashMap alongside mGattMap, so a reconnect does not reuse dead characteristics. In readRssi the null check on mGattMap comes after containsKey, so it cannot guard anything; it has to come first.

Tests should cover these cases:
- A reply delivered right after write is returned by sendAndRead, not reported.
- After a timeout, the next frame reaches onReport.
- A multi-frame 0x03/0x04 reply of three frames is accepted.
- A receive characteristic without notify is not subscribed.
- After a disconnect, the characteristics for that address are gone.